Custom theme colours in the AdPOPcorn list screens break when their alpha byte is small. If an app sets a text, reward or main theme colour that is fully or partly transparent, the adapters can crash while building rows and borders, or show the colour fully opaque. Any ARGB int that differs from the default should give the same colour on screen, alpha included, in the coupon, history, campaign and social adapters, the item rows and the campaign dialog. Opaque colours must look exactly as they do now.

This adapter turns textThemeColor, rewardThemeColor and themeColor into strings by putting "#" in front of Integer.toHexString. It passes those strings to Color.parseColor, either straight away for the inner border stroke or later for text. That only works when the alpha byte is at least 0x10, because toHexString drops leading zeros. With alpha 0x01 to 0x0f the result has seven digits, and parseColor throws. With alpha 0x00 the result has six digits or fewer. Six digits parse as an opaque colour, which is the wrong colour. Fewer digits throw. Opaque colours are negative ints, so they always print all eight digits, which is probably why this has not surfaced.

I want one helper on AdPOPcornStyler, toColorString, that always returns "#" plus eight zero-padded lowercase hex digits. Every call site in this adapter, the history, campaign and social adapters, both item rows and the campaign dialog then uses it. Patching each concatenation by hand would just copy the same bug risk into many places. The output stays lowercase on purpose. The social adapter looks for "#ff" in textThemeColorFont1 to build its font-tag colour, and opaque colours must still match that check. The default branches and their literal fallbacks such as "#ff355b07" stay as they are. The campaign dialog's pressed colour also subtracts 0x200000 blindly, which can underflow the red byte into alpha. I'll clamp that in the same pass.

A test of the helper should pin down 0x00123456 as "#00123456", 0x0a0b0c0d as "#0a0b0c0d" and 0xff123456 as "#ff123456". Each of these must round-trip through Color.parseColor to the same int.